The creative tab's icon supplier casts the creator template item to ItemLike before building the ItemStack. This cast looks redundant and only adds noise and an extra import. The tab should build its icon directly from the registered item, with no change in what the tab shows.

In CreatorCraft, the CONTENTCREATOR_TAB builder's icon lambda builds its stack as new ItemStack((ItemLike) CREATOR_TEMPLATE.get()). The ItemLike import at the top of the file probably exists only for this cast. The cast is probably unnecessary, because CREATOR_TEMPLATE.get() likely already returns an Item or a subtype of it, and Item implements ItemLike. I still need to check the declared type of CREATOR_TEMPLATE to confirm this. If it resolves to a raw or unrelated type, removing the cast would break the build.

If that check holds, I drop the cast and pass CREATOR_TEMPLATE.get() straight to the ItemStack constructor. Then I delete the ItemLike import, since nothing else should need it. I need to grep the file first to make sure no other use of ItemLike remains. The title and the displayItems order stay as they are. There is no runtime behaviour to test. A clean compile and a look at the tab icon in game are enough to confirm it still shows the template item.